The folder list adapter in the album UI package is being renamed so that adapter names stay short and consistent. The folder popup still points at the old adapter name, so it has to use the renamed adapter and keep showing the folder list and responding to taps as it does today.

Today the popup imports AlbumFolderAdapter from the album UI adapter package, keeps it in a field, and builds it in init() with the context and a null list before attaching an ItemClickListener. That class is being renamed to FolderAdapter elsewhere in the project, and once the old name is gone this popup will no longer compile. Renaming the class is the only change. The constructor arguments and the click-listener setup stay exactly as they are, so the popup only needs its import, field type and constructor call switched to FolderAdapter.

I am renaming rather than adding a subclass or alias with the old name, because keeping both names would defeat the point of making the naming consistent. Any other code that still refers to AlbumFolderAdapter needs a project-wide search and the same update. A simple check is that the popup still lists the folders and that tapping one still reaches onItemClick with the correct position.